The match game window gives callers no way to end the matching state on the current page, and no way to show how far the invited game has downloaded, either for the user or for the opponent. Callers need both, so a 1v1 invite match can close its prompt and show download progress for each side. Separately, the window's lifecycle owner field name should read consistently as "lifecycle".

MatchGameWindow holds a MatchGamePresenter in `presenter` and forwards calls to it, always behind a null check. For example, setProgress passes straight through. The presenter interface is gaining updateDownloadProgress(isInvitee, progress), and the new PkMatchGamePresenter hides its invite prompt in hideMatching. The window forwards neither of these today, so a controller holding the window has no route to them. I'm adding stopMatchingAnim, which calls presenter.hideMatching(), and updateDownloadProgress, which passes through to the presenter. Both keep the same null-presenter guard as the existing forwarders, so a call made before a presenter is attached does nothing. That fits how attachPresenter assigns the presenter later. I'm forwarding rather than letting callers reach `presenter` directly to stay consistent with setProgress and the other helpers.

I'm also renaming the public field lifeCycleOwner to lifecycleOwner. It is public, so any outside references need updating, and they still need a look. Every MatchGamePresenter implementation must now provide updateDownloadProgress. A test should check that each forwarder reaches the presenter with the same isInvitee flag and progress value, and that nothing throws when no presenter is attached.